On the send screen, a failed coupon request hides the car details and the bottom bar even though the car and its price are still valid. Also, after a new price request succeeds, the car chosen for the earlier inputs stays selected and its panels stay visible, so an empty result still shows a stale car. Only a failed price request should hide the panels, and fresh prices should drop the old choice.

Right now onDataRequestError in FgSend hides carInfoView and bottomView on any failure. The price-request branch clears carList and calls refreshCarList, but the hiding happens outside that branch, so a failed HighestCouponRequest also hides the panels. The coupon result only affects the discount. Losing it should not take away a car the user already picked. So I move both setVisibility(View.GONE) calls inside the AirportTransferPriceRequest branch. That matches FgPickup, which now calls hideCarInfo only for AirportPickupPriceRequest.

The success path has the opposite problem. When new prices arrive, selectedCar still points at the car from the earlier inputs, and the panels keep showing it. If the new CarList is empty, no car should appear. So I reset selectedCar to null and hide both panels before refreshCarList runs. I assume refreshCarList, or a later pick from the popup, shows the panels again when a car is chosen; that still needs a look.

Tests should check three things. A coupon failure leaves both views visible. A price failure hides them. A price success with an empty list leaves no selected car and both views gone.